Signing in without ticking "remember me" still writes the password to shared preferences, because the home tab reads it from there to connect the portal. The password should persist only when remembered. Without it being saved, the portal connection from the home tab must still work.

Right now LoginActivity always puts the password under EXTRAS_DATA_HiSTORY_PASSWORD after a successful sign-in, whatever the remember choice. HomeFragment builds its LoginInfo for the portal by reading that key, with null as the fallback. If I simply stop saving the password when it isn't remembered, the home tab gets null and the portal sign-in fails. So I keep this sign-in's password in memory, as a static portalPassword on LoginActivity. I write the preference only in the remembered branch and remove it in the other branch. HomeFragment then uses portalPassword as the fallback to getString. A remembered password survives a restart. An unremembered one lives only for the process, which is the intent.

Routing it through intent extras would not reach the fragment cleanly. The static needs resetting between tests, so Host clears it. A test should sign in unremembered, check the preference stays null, join wifi, and click connect to get the connect-success toast.